The privileged-sender check builds beectl commands by pasting the group name, suffix and user id straight into the command line, unquoted. When a group name or user value has spaces, apostrophes or other shell-special characters, the shell splits or misreads it, and the wrong entity or accessor reaches beectl or the command fails. The add, remove and all-users commands should each pass these values as one literal argument. The delete path's tolerance of the "no entity with object-id" error must keep working once values are quoted, including values that contain an apostrophe.

Today `deriveRemovePrivilegeCommands`, `deriveAddPrivilegeCommands` and `deriveAllUserCommands` build strings such as `--entity grup=` plus `groupName` plus `suffixStr`, and `--accessor user=` plus the user, with nothing quoted. These strings run through a shell. A space splits the value into several arguments, and an apostrophe or `$` is read as shell syntax, so beectl gets something other than the intended group or user.

`BeehiveUtils` already has a `quoteArgument` helper. It wraps a value in single quotes and writes each embedded quote as `'\''`, which is the standard POSIX form. It is private, so I will make it public and document it, and use it here rather than write a second escaping routine in this class. Other code that builds beectl commands, such as the conference and proxy-address commands in the provisioning post-processor, needs the same quoting. Sharing one helper keeps the rules the same everywhere. I will quote the whole `grup=...` and `user=...` token. Quoting just the name inside it would also work in the shell, but a whole token is easier to read and easier to parse back.

`allUsersEIDStr`, `addAccessTypesStr` and the other access-type strings stay as they are. They come from configuration rather than from directory data, and the access-type lists may rely on being spread across several words.

The harder part is the stdout check for `delete_local_ace`. It currently splits the command on spaces and takes the last token as the recipient id. It then compares the output against the message `Invalid object-id for "accessor". There is no entity with object-id "<id>".` Once the accessor is quoted, the last space-separated token is wrong in two ways. It carries the surrounding quotes, and if the value contains a space it is only a fragment of the value. So I will take everything after the last occurrence of ` --accessor ` instead. For delete commands the accessor is the final argument. I then drop the outer quote characters and turn each `'\''` back into a single apostrophe. That recovers exactly the `user=...` string that beectl echoes back, which is what the old code matched in the simple case.

This relies on delete commands always ending with the quoted accessor. That holds because `deriveRemovePrivilegeCommands` builds them that way. Anyone who later appends options after the accessor on delete commands has to update this parsing as well. An empty user would give `'user='`, which unquotes to `user=` without error.

Tests should cover the following. A group name or user containing a space, and one containing an apostrophe, each produce exactly one quoted argument in the add, remove and all-users commands. The delete-error tolerance still recognises the expected message for a plain user id. It also recognises the message when the user id contains an apostrophe, so the compared id has the apostrophe restored and not the `'\''` escape. A delete command whose output carries some other error must still be treated as a failure.